The start screen keeps listening for back-stack changes after it leaves the foreground. Every time it resumes it registers again, so listeners pile up and a paused or dead screen can still close its presenter on unrelated navigation. Listening should stop whenever the screen is not showing.

Right now StartFragment registers itself on the activity's support FragmentManager through addOnBackStackChangedListener, and the comment says that from there on any back-stack change of the activity closes the presenter through onBackStackChanged. Nothing ever unregisters it. Each resume adds the same fragment again. After the fragment is paused or destroyed, the manager keeps a reference to it, so onBackStackChanged can still fire and close the presenter while another screen is in front. It also leaks the fragment through the activity.

I will override onPause, call super, and remove the listener there. That mirrors the resume-time add, so registration happens exactly once per visible period. I prefer this to guarding against a double add, because that would still leave a stale listener after the fragment goes away. getActivity can be null during teardown, so I null-check it before removing. Removing a listener that was never added, for example when the resume-time add was skipped, should be harmless, but that still needs a look. I also need to update the comment at the add site so it says the listener lives only until onPause.

A test should do several resume/pause cycles and then one back-stack change while resumed, and check that onBackStackChanged runs exactly once. It should also check that a back-stack change made while the fragment is paused does not close the presenter.